In the Robolectric user-step tests, asking for "the new snackbar a tap brings up" is unreliable when an earlier message is still counted as on screen. This can be earlier in the same test or left over from a previous test. The new message never appears, so the step fails or times out even though the app behaves correctly. Tests that check several messages in a row, including the ones that check a message shown at a control, need each tap's message to appear as it would for a user who waits for the old one to go. Each test also needs to start with no messages carried over.

Today, `says` records the snackbars under the root, runs the tap, and waits for a new one. The per-test setup already resets static state that outlives an application, such as `Splash.sDBHPR` and `Splash.error`. It does nothing about Material's SnackbarManager, which is a static singleton. The manager keeps a record of the snackbar it counts as current and a queued next one. A new snackbar waits behind the current one and is held only weakly. It is shown only after the current one's hide animation finishes, and under Robolectric that animation probably stalls. So a second message can stay queued forever, and a record from the previous test can block the first message of the next.

I will fix this in two places. At setup I clear the manager's static instance field, `snackbarManager`, so each test gets a fresh manager. Before a tap, if any snackbar is visible under the root, I idle for 2000 ms, as a user waiting for the message to time out would. Then I null `currentSnackbar` and `nextSnackbar` on the live instance, so the new message is shown at once. The class is package-private and its fields are private, so I reach them through reflection on `getInstance` and the declared fields. I turn any reflective failure into an AssertionError, so a Material upgrade that renames these fields fails loudly instead of quietly skipping the reset. The `messageAt` helper in the blocking-checks test builds its "before" list the same way, so it needs the same wait-and-release step. That is why the step is a protected helper and not private to `says`.

When no snackbar is visible, no idle time is spent. Tests should pin down that two taps in a row, each showing a message, both report their own text. They should also check that a test run after one that ended with a message still sees its first message.